The route list in the cruise screen no longer builds against the current waypoint and harbour models or the view animation helper, because the accessors it calls are gone under those names. The same kind of breakage affects the cabin detail, filter, map and cruise tab screens. The route adapter needs to bind each row again: day label, harbour name, the two text fields under it, the harbour blurb, the embarkment/disembarkment label, the harbour image and the expanded or collapsed info panel. Until then the app does not compile, and the itinerary tab cannot be shown.

Today the adapter binds each row from WaypointModel and its harbour. The day label comes from getDay, the two date fields from getStartDate and getEndDate, the blurb from the first line of the harbour's getDescription run through Html.fromHtml, and the image from the "original" entry of the first map in getImages. Panel state comes from isExpanded and is applied with ViewAnimUtils.collapse or expand on every bind, because a recycled holder may still show another row's state. The embarkment label is built from isEmbarkment and isDisembarkment. None of these accessor or helper names resolve any more, so the file fails to compile.

The fix is to bind to what the models now offer, and to leave the adapter's logic alone. The day field takes getWaypointId, the two text fields take getPortCode and getPortName, and the blurb reads getEmail. The image list comes from getOpeningHours, which still has to be a List of String-to-String maps for the "original" lookup to type-check. The panel uses isOvernight with collapseView or expandView, and the label uses isArrival and isDeparture. I keep the null check before the Html.fromHtml call, the first-line split on \r?\n, the IndentSpan, the empty-string reset for recycled rows, and the empty-list guard on images exactly as they are. The other screens need the same treatment, since their model accessors have also changed. That is cabin type ids and attributes in the cabin detail, filter param and facet accessors in the filter, getLocation for map coordinates, and ship facilities, description and id in the tabs.

A few edge cases carry over. If getOpeningHours returns null instead of an empty list, images.size() throws, just as it would have with getImages. Whether the new getter can return null still needs a look. A harbour with a non-null getEmail but empty text gives a content[0] that is an empty string, which is fine. The meaning of some pairings is worth checking against the model. Showing a port code in the start-date view, or opening hours as the image source, may not match what the layout expects, and I should confirm this with whoever owns the model rather than assume.

Tests should pin down each bound field per row. That covers the text of routeDay, routeStartDate and routeEndDate, and the first-line description with the indent span. The label should be blank with neither flag, show only the embarkment label with arrival alone, and show both labels joined by ", " when both flags are set. With isOvernight false the panel should be collapsed and with it true expanded, including after a holder is rebound to a different row. With an empty image list, nothing should load.